The base activity code for status bars and GPS checks uses bare magic numbers. The translucent status bar method is annotated with a raw API level, and the GPS and Wi-Fi warnings pass a literal 1 as the toast duration. The toast helper's comment even documents "1 means long". Readers have to know the framework's internal values to follow this. The intent should be readable from named platform constants, with no change in behaviour.

In BaseActivity, setStateBar carries @TargetApi(21), while its body already compares against Build.VERSION_CODES.LOLLIPOP. So the same API level is written two ways in one method. checkGps calls ToastUtil.showMessage with a duration of 1 for both the no_gps and closed_wifi messages. That works only because Toast.LENGTH_LONG happens to be 1. ToastUtil.showMessage hands the int straight to Toast.makeText, and its Javadoc bakes in that coincidence with "1 为长". I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, pass Toast.LENGTH_LONG at both call sites, and import android.widget.Toast here. I'll also drop the "1 为长" note from the ToastUtil comment so it no longer teaches callers to pass raw numbers.

I'm keeping the int parameter instead of adding a boolean or separate short and long helpers. Other callers across the project probably already pass an int, and Toast's own constants are the natural vocabulary for it. The compiled values are identical, so nothing a user sees changes. There is nothing behavioural to test. It's still worth grepping for other showMessage calls that pass 0 or 1 and converting them the same way.